The body-data controller and its API still refer to an unclear type `d_2`, imported from `e`, instead of the RxJava `Observable`. Code and readers expect standard Rx types here. The quota-tab request should use the real Observable type so the module builds and reads clearly, matching the other API interfaces.

Right now `loadQuotaTabs` stores the result of `getApi().fetchQuotaTabs(param)` in a local typed as `d_2<BaseListEntityV2<BodyDataListTitle>>`. It then hands that local and the caller's subscriber to `apiExecutor.toSubscribe`. The caller gets the response only through the subscriber. The name `d_2` tells a reader nothing, and the import `e.d_2` does not match the `rx.Observable` that a Retrofit Rx setup normally returns. The `BodyDataApi` interface declares `fetchQuotaTabs` with the same odd type, so both files have to move to `rx.Observable` together or the assignment stops compiling.

The controller only needs its import and the local's type changed; the call and the `toSubscribe` hand-off stay as they are. The same switch is being made in the other API interfaces and controllers, so every `toSubscribe` caller should end up passing an `Observable`. I still need to check that `apiExecutor.toSubscribe` accepts `rx.Observable` as its argument type. A compile check is the main test here, plus one call to `loadQuotaTabs` that confirms the subscriber still gets the tab list.